The pull-back scroll view sometimes fails to spring back. If the touch is cancelled, for example when a parent intercepts it, the content stays pulled out of place. The return animation also starts from the wrong spot. The view should always spring back smoothly from where the content currently sits.

Today the touch handler only restores the child when it gets ACTION_UP. It checks that originalRect is not empty, calls animateBack, and then lays the child back out. A cancelled gesture delivers ACTION_CANCEL instead, so none of that runs and the child stays displaced. I'll let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both paths share one restore routine. Adding a separate cancel branch would only copy that code.

The second problem is in animateBack. TranslateAnimation takes deltas relative to the view's laid-out position, not absolute coordinates. The code passes child.getTop() and originalRect.top as if they were positions. The layout call right after moves the child back to originalRect, so the animation should start at child.getTop() minus originalRect.top and end at 0. A test should check that a cancel restores the original layout, and that the animation starts at the pulled offset and ends at 0.